When sending offline map data over Bluetooth, a single failed fragment write currently goes unhandled: the transfer neither retries nor reports an error. A transient write failure should be retried, and if the connection is truly gone, the caller should be told the transfer failed and sending should stop.

Right now the fragment-sending method in OfflineMapTransfer takes the fragment at fragmentIndex, calls sendBytes once, and acts only when it succeeds: it advances the index and reports progress through callback.onProgress. When sendBytes returns false, nothing happens. There is no second attempt and no notice to the callback, so a caller waiting on a disconnected link probably just sees the transfer stall.

I'll retry sendBytes up to maxRetry extra times, stopping as soon as one write succeeds. maxRetry is presumably an existing field, and its value and whether it can be zero still need a look. If every attempt fails, I'll treat the link as disconnected. I'll report callback.onFail with code 620 and a Throwable whose message says Bluetooth has disconnected, then call stopSending so no more fragments are attempted. The success path doesn't change. A test should check that a write which fails and then succeeds on retry still advances progress. It should also check that persistent failure calls onFail exactly once and stops sending.